Every Robolectric job test class repeats the same boilerplate: the runner annotation, a private Host field, creating the Host, and stopping it after each test. This is noisy and easy to get wrong in a new class, for example by forgetting the teardown. The test classes should share this setup once, so each class keeps only the setup that is specific to it.

Today LineCouponSimJobsTest, like StartTest, CarJobsTest, PaymentJobsTest and the other job tests, is annotated to run with RobolectricTestRunner. It declares its own Host field, builds it in a @Before method, and stops it in an @After method. The only setup that differs between classes is what comes after creation: launch, sometimes a login, or, in AccountJobsTest, nothing at all. I'll move the runner annotation, the protected host field, its creation and its stop into a common base class, HostTest, that these classes extend. Each subclass's @Before then only calls host.launch() and whatever else it needs.

This rests on JUnit running a superclass @Before before a subclass @Before, so host already exists when launch runs. PaymentJobsTest reads host.backend().store() before launch, so the base class has to create the Host fully in its own @Before, not lazily. The base @After must keep stopping the host. AccountJobsTest ends up with no lifecycle methods of its own. The check is that every converted class still passes without changes to any test body.